When a calibration recording is stopped while the averaged values are still being computed, the sampler's values still get replaced with the late result. They are also written from a background thread. Values should be stored only on the main thread, and only if the recording is still running.

Right now `doInBackground` builds the median-based byte array and assigns it to `sampler.values` on the worker thread, before `onPostExecute` runs. So the sampler's state changes off the main thread, where main-thread readers may race with it. The write also happens no matter what: `onPostExecute` already has an early `return` (probably the guard for a stopped recording), but by then the values have been overwritten. Making the field volatile or synchronizing would fix the threading issue but not the stale overwrite. So I'm moving the assignment into `onPostExecute`, after that guard and next to `sampler.recording = false`. The background step then only computes and returns the array.

If the recording is stopped mid-computation, `sampler.values` keeps whatever it held before. On the normal path, the values are set before `listener.onValuesReady(result)` is called. Anything that read `values` right after the background step now sees them later, so those callers still need a look. A test should cover both cases: stopping the recording before post-execute leaves `values` untouched, and a completed run sets `values` before notifying the listener exactly once.